The RunApp harness, which drives the app under Robolectric and reads its screens, misses content. Screens whose data arrives on the app's background threads are read before that data has come in. Screens built from lazy Compose lists report fewer items than they show, so text that is on screen cannot be found or tapped. The harness should reliably find every visible label once a screen has loaded, so that runs through the app's flows stop failing falsely.

Right now settle() loops twenty times. Each pass idles the main looper for 250 ms of virtual time and then sleeps only 50 ms of real time. That fits work posted to the main looper, but the app loads on its own IO threads, for example the start-up sync and each screen's data fetch. Those threads run on real time and don't care how far the looper's clock moves, so a short sleep leaves many loads unfinished when we inspect. I'll raise the real sleep to 150 ms per pass and keep the looper step the same. That gives background work about three times as much wall-clock time in total. I'm choosing a longer wait over polling for specific text because settle() is generic and knows nothing about the screen. I'll add a comment saying why real time matters here.

The second cause is lazy lists. They compose their items while being measured, so reading semanticsOwner straight from a ViewRootForTest that hasn't been laid out since its data changed can return a tree with no items. Both composeNodes and mergedNodes pull their roots the same way. I'll route both through one helper that calls measureAndLayoutForTest on each root before the semantics tree is read. That keeps the unmerged and merged views consistent. A check should confirm that a list item's label, such as a book card, appears after settle() and can be found in the merged tree.